The picture catalog test (the one where a card downloads its book and then opens it) is flaky. Its result depends on which tests ran before it. The catalog follows the signed-in user's grade, and earlier tests can leave a user signed in. The test should give the same result every time, whatever the run order.

Right now cardDownloadsThenOpensItsBook calls TestDevice.prepare() and then switches the network to Wi-Fi, so the download starts without asking. Nothing resets the login state. The catalog picks its books by the signed-in user's grade. If another test in the same JVM leaves a session behind, this test probably sees a different set of books than the anonymous catalog it expects, and the card lookup or download fails. I haven't confirmed that TestDevice.prepare() leaves the user untouched, but the order-dependence suggests it does.

The smallest fix is local: right after prepare(), call UserManager.getInstance(RuntimeEnvironment.getApplication()).logout(), with a comment saying why. I could put the logout inside TestDevice.prepare() instead. That would change every other caller, though, and some of them may rely on a user being present, so I'll keep the fix here. logout() has to be harmless when nobody is signed in, which I should check. No other file needs to change. The test itself is the check: it should pass both alone and after the tests that sign a user in.